In Boss, the check that switches the boss into state 1 when the player comes within its radius stores the overlap test in a one-use local, inRange, that adds nothing. Tidy this so the condition reads directly, with the behaviour left exactly as it is.

Right now the method computes a boolean named inRange by calling Assets.intersects. The first rectangle is centred on posX/posY with side extras[IDX_RADIUS] shifted left by one. The second is the player box, built from targetX/targetY and Player.bounds entries 2, 3 and 4. If the result is true, it calls setState((byte)1). The local is read only once, right below where it is set, so it is noise. I'm moving the call straight into the if condition. The arguments stay in the same order with the same shifts, and the call is still evaluated once, so there is no behaviour change.

I'm not pulling the radius into a local either. That is a bigger edit, and the repeated array reads are harmless. The early return above this check stays as it is. A test should only confirm that a player box overlapping the radius square still sets state 1 and a non-overlapping one leaves the state alone.